The conversion between straight and triplet subdivisions compares against bare numbers (2, 3, 4, 6), so a reader cannot tell which musical subdivisions are meant. Express each of the four supported pairs by its musical name instead, with identical behaviour, so the rules are readable and stay in step with how subdivisions are defined elsewhere.

Right now `convert(oldSubDiv, subdivision)` checks four literal pairs. 2→3 maps to C_8_8T, 3→2 to C_8T_8, 4→6 to C_16_16T and 6→4 to C_16T_16. Any other pair returns `pattern` unchanged. The numbers only make sense if you already know that 2 means eighths, 3 eighth triplets, 4 sixteenths and 6 sixteenth triplets. This is the same cleanup going on elsewhere, where magic values like -100, 40 and 45 give way to MUTE and the Note constants. I'll compare against the named values in `Subdivision` (eight, eight_tri, sixteen, sixteen_tri) rather than adding comments next to the literals, because names can't drift out of sync with what they describe.

This is only correct if those constants hold exactly 2, 3, 4 and 6. I still need to check that in `Subdivision`, along with whether callers pass values from the same source. A test should feed each of the four pairs plus one unsupported pair, for example same-to-same. The four pairs should give the matching Convert result and the unsupported pair should return the original pattern, confirming nothing changed.